HeartbeatGenerator is out of step with the types the rest of the sensor code uses. It subscribes to broadcasts through a separate provider using vague kinds (PRIMARY_TRIGGER and SECONDARY_TRIGGER), so it is unclear which system events cause a heartbeat. It reads the permission change through a method name the config provider probably does not offer. It also logs "Nothing changed, heartbeat not created" through a plain log call. It should use the same broadcast combiner and SystemBroadcastAction values that BroadcastFlowAdapter uses, and name the actions plainly: power connected and location providers changed. The "nothing changed" message should be logged at debug level, as HeartbeatCollector does.

Today the constructor takes a BroadcastProvider2 and calls observe with BroadcastKind.PRIMARY_TRIGGER and BroadcastKind.SECONDARY_TRIGGER. It wraps that flow in a SwitchableFlow and merges it with the recording manager's flow. createHeartbeat asks permissionChangeChecker, a ConfigProvider, for the change through getPermissionChange. It maps any value other than NOTHING_CHANGED to a HeartbeatReason, with UNKNOWN as the default, and wraps the reason in a Heartbeat. When nothing changed, it calls LogBroadcaster.INSTANCE.log and returns null.

The root problem is that this class names things the surrounding code does not use. BroadcastFlowAdapter already takes a FlowCombiner and calls combine with SystemBroadcastAction.ENTER_CAR_MODE. HeartbeatCollector logs its own "collection is off" case through LogBroadcaster.INSTANCE.logDebug. I could keep a separate broadcast provider and translate the trigger kinds into actions inside it, but that keeps a second way of listening to broadcasts. It also hides which events matter. So I take a FlowCombiner directly and pass SystemBroadcastAction.POWER_CONNECTED and SystemBroadcastAction.PROVIDERS_CHANGED. Those two are the events I mean the heartbeat to react to.

For the permission change, I read the value through getConfig, the accessor I expect ConfigProvider to expose. I still need to confirm that its return type really is PermissionChangeResult. The return type of createHeartbeat becomes HeartbeatTrigger, built from the same reason. The "nothing changed" message moves to logDebug with the same tag, text, empty map and null throwable.

The behaviour that must not change is the null return on NOTHING_CHANGED, because callers rely on it to skip sending. The comment there already warns that they must handle a missing heartbeat. The merge of the three sources stays concurrent and unordered. Whatever builds HeartbeatGenerator now has to hand it a FlowCombiner, so the dependency wiring needs a look. So does every caller that consumed the old Heartbeat type.

A test should check three things:
- Constructing the generator with a fake FlowCombiner leads to exactly one combine call, with POWER_CONNECTED and PROVIDERS_CHANGED.
- A NOTHING_CHANGED result makes createHeartbeat return null and emit a debug log with the "Nothing changed" text.
- Each other permission result yields a trigger with the expected reason, and an unmapped value falls back to UNKNOWN.